The helpers in AppointmentCreateUtils (text resolution, string lookup) are reached through a utility object from unrelated screens such as the ticket action handler and the filter section. We want AppointmentCreateUtils broken up, so callers use these helpers directly and no longer depend on the whole booking utilities object.

In ActionLambda, branch 5 casts the argument to Context, builds a ResourceId from ApartmentsFilterResIds.tickets_company, and gets the title through AppointmentCreateUtils.resolveText(page, context). That one call makes the ticket code import the whole utility object. AppointmentCreateUtils is being split into top-level pieces in app.booking.ui. Its profile-row and guest-pass parts move out into their own composables. The filter section moves to a top-level getStringResource. Here I import resolveText as an extension on ResourceId and call page.resolveText(context). The receiver and arguments stay the same, so the resolved title should not change.

I keep the change small. I don't inline the lookup into ActionLambda, because other callers probably share it. I still need to check that the new resolveText takes a ResourceId receiver and a Context, and that every other use of AppointmentCreateUtils.resolveText moves with it. A test should show that action 5 still yields the tickets_company string as the title.